The report-count calls in the tax-entity declaration script carry explicit (long) casts on values that are already plain ints: the update counts from executeUpdate and the sizes of the unconfigured-row result lists. The casts add noise to the commune and department branches and likely trigger redundant-cast warnings. I want those calls cleaned up so they read naturally, while the counts written to the report stay exactly the same.

In both the CT_DECLARATION_COMMUNE and CT_DECLARATION_DEPARTEMENT branches, the script stores the int returned by executeUpdate in createdLines and passes it to report.setNbItemsCorrectlyProcessed with a (long) cast. When unconfigured rows exist, it passes resultList.size() or resultList2.size() to setNbItemsProcessedWithError with the same cast. Those values are ints. If the setters take a primitive long, Java widens int to long implicitly, so the casts do nothing except clutter the code.

The fix is to drop the four casts and keep every argument as it is. I am not changing the types of createdLines or ko, and I am not touching the setters, because nothing else needs to change. The one thing I must check is the setter signatures. If either one takes a boxed Long rather than a primitive long, an int argument will not compile, since Java does not widen and box in one step. In that case the cast has to stay. The counts keep their current meaning: the success count is still the update count, and the error count is still the number of unconfigured rows found, not the delete count ko.

No edge case changes behaviour. Widening int to long loses no information, and the setters are still called only where they are called now, with the error count set only when the unconfigured-row list is not empty. Any existing test that checks the report's correct-processed and error counts for both the commune and department cases should still pass. No new test is needed beyond confirming the file compiles.